Our vertical lists can show a divider below the last item, but there is no way to get one above the first item. Some screens, such as the viewer list and the user moments feed, want a line at the very top so the list is closed off visually at both ends. Please let callers ask for a divider above the first item through the builder, alongside the existing last-divider option. It should stay off unless a caller turns it on.

Right now the decoration draws each divider under a child, starting at the child's bottom plus its bottom margin and spanning builder.size pixels. In getItemOffsets a vertical list gets only a bottom inset of builder.size, unless custom spacing is set. The builder has drawLastDivider but nothing for the top edge, so nothing is ever drawn or reserved above adapter position 0. Several fragments want that, and they probably still call older builder method names, so they need moving onto the set-prefixed names, including a new setDrawFirstDivider.

I'll add a drawFirstDivider flag to the builder with that setter, off by default. Inside the draw loop, when the flag is set and the child's adapter position is 0, I draw one more divider whose bottom edge is the child's top minus its top margin, extending builder.size upward. The space has to exist too, so the vertical branch of getItemOffsets gives position 0 a top inset of builder.size. Otherwise the line would overlap the item or land in the padding. Keying off the adapter position, and not the child index, matters because the first visible child is often not item 0 after scrolling. This code only handles vertical lists. The horizontal branch stays the same, and so does the custom-spacing branch, which skips the new top inset.

Tests should check that a vertical list with the flag on gets a top offset of size only for position 0, that the flag off leaves offsets unchanged, and that the top line is drawn exactly size pixels above item 0's top margin.